The catalog bootstrap only works when it is handed the concrete catalog repository, bundled manifest loader and prompts repository. Any other implementation, such as a test fake or an alternative store, makes startup seeding quietly log a failure and makes the remote model sync throw. The bootstrap should work through the types it is declared with, so that any conforming catalog repository, manifest source and prompt store can be plugged in. Seeding and sync behaviour must stay exactly as it is today. The one remaining requirement is that the catalog's DAO be the concrete one.

Right now `CatalogBootstrap` downcasts almost every dependency before using it. It casts `catalog` to `CatalogRepositoryImpl` to reach its `dao` and call `saveManifest`, `bundledManifest` to `BundledManifestLoader` to call `load`, and `promptStore` to `PromptsRepositoryImpl` for `load` and `save`. Inside the bootstrap's `runCatching` blocks a wrong implementation only shows up as a logged failure. `syncModels`, though, has no such wrapper, so a non-Impl catalog or prompt store throws `ClassCastException` straight to the caller. The declared types are effectively decoration, and nothing can be substituted in tests.

The same pattern is being removed across the view models. The settings, storage and orchestrator casts there are being dropped as well. So I'll call `saveManifest`, `load`, `save` and `dao` directly on the declared types. That only compiles if those types expose these members. They probably need declaring on the repository and manifest interfaces, and I need to check that the signatures match what the Impl classes provide. I'm keeping the `CatalogDaoImpl` cast because the count query goes through `DatabaseCalls.runSuspending` with the DAO's `db`, which the DAO interface likely doesn't offer. The view model's catalog flow keeps the same cast for the same reason. The comment should now say only that this single cast can throw, and that `runCatching` turns the throw into the logged failure.

Behaviour should otherwise be identical. Bundled models are seeded only when the count is 0, and a parsed manifest with no models just logs. Prompts are seeded only when both stored prompts are blank, and a bundled prompts file with both fields empty logs instead of saving. In `syncModels`, the manifest is always saved. If both remote prompts are null or blank, the function returns before touching the prompt store. Otherwise each blank side falls back to the stored value, so system "S" with a null repeat saves "S" together with the stored repeat. One real difference is that `syncModels` now succeeds with any conforming implementation instead of throwing.

Tests should use a fake catalog repository backed by a real `CatalogDaoImpl`, plus fake manifest and prompt stores. They should check that seeding happens for an empty catalog and is skipped for a non-empty one. They should confirm that existing prompts are not overwritten, and that a wrong DAO type is logged rather than propagated. They also need to pin down the `syncModels` merge rules, including that a both-blank payload never loads or saves prompts.